The share preview view no longer fits the rest of the app. It calls the image loader through short, unclear method names and a helper options class that the rest of the codebase is moving away from. It also reads link-preview and share-option data through accessors that the model classes are being renamed away from. The view should use the image library's standard public API and the current model accessors. Rendering must not change: quote text with site/source, post or user image sizing, the 70dp thumbnail, the circular avatar, and the fallback preview request.

Today `ShareView` builds its image requests through `GlideHelper.getAppRequestManager(...)` followed by calls named `N`, `b`, `E0`, with an options object of type `f_2` from package `n2` configured via `Y(...)` and `d()`. What these names mean is unclear from the names alone. Reading the call shapes, though, `N(url)` takes the URL, `E0(view)` takes the target view, `b(...)` takes an options object, `Y(w, h)` takes two pixel sizes, and `d()` is used for the avatar branch. The other files being updated alongside use the same shapes and are moving to `load`, `apply`, `override` and `into` with `RequestOptions`. So I'll map them here the same way: `N` to `load`, `b` to `apply`, `E0` to `into`, `Y` to `override`, and `d()` to `circleCrop()`, which fits the circular user avatar. The `n2.f_2` import goes and `com.bumptech.glide.request.RequestOptions` comes in.

The second need is data access. `bindItem` reads the link preview through `getSiteName`, `getMediaType` and `getImageUrl`, and `bind` reads the share option through `getLinkPreview`, `getUrl` and `isNoIncludeMultimedia`. The model classes appear to be moving to `getSource`/`setSource`, `getImageSize`, `getImage`, `getImageWidth`/`getImageHeight`, and on the option side `getPayload`, `getTitle` and `isEnabled`. I'll switch every call site in this view to those names and keep the branching unchanged.

In `bindItem`, the separator-plus-source span still gets the `text_normal` colour and 0.8 size. The branch that picks between `mPostImage` and `mUserImage` still depends on a non-zero value, now `getImageSize()`, combined with the no-multimedia flag being false. Whichever image is not overridden keeps its default from `StringDecoder.decode(...)`. I won't touch those encoded defaults.

In `bind`, the mapping is as follows. When the payload is missing a source, I fill it with the host parsed from what is now `getTitle()`. That same value goes into `RequestBodyBuilder.buildTripleStringBody` and into the `Bundle` passed to `ApiHelper.loadPreview`. Because the host is parsed from it, `getTitle()` has to carry the shared link, and I should confirm on the option class that this accessor really returns the URL and not display text. Otherwise `Uri.parse(...).getHost()` yields null and the source line silently disappears. The same goes for `isEnabled()` standing in for the no-multimedia flag. The polarity has to match, or posts will flip between post-image and user-image layout. Both points still need a look at the option class.

An alternative would be to keep thin wrappers with the old names somewhere central. That would preserve the unclear vocabulary and diverge from the other views being converted to the standard calls, so I'll use the library API directly.

The loads themselves keep their guards: they go through the application context, and the `BaseActivity` checks for `isFinishing` and `isDestroyed` stay. The global-layout listener that sizes the post image from its stored width and height is untouched.

A test should bind a preview with an empty source and confirm that the host from the option fills it in. It should check that the image-size/flag combination routes the image to the post slot versus the user slot. It should also check that a thumbnail request carries a 70dp override and that an avatar request carries circle cropping. Finally, when there is no payload, it should confirm that a preview load is issued with the option's link in the bundle.